Several test classes each carry their own copy of the same helpers. One runs a step on the Swing event thread and rethrows what it threw. One paints a component into an image. One counts the pixels of a given colour. One captures what a program's main prints on System.out. The copies have already drifted a little: one test discards the output into a null stream, and the others buffer it. These helpers should live in one shared place in the test sources so the tests stay consistent, and a fix to one helper reaches every test that uses it.

In the formant editor test, the voice bank editor test and the score editor fixture, each class declares a Step interface and a static onEdt. That onEdt wraps invokeAndWait, catches the step's exception into an array and rethrows it afterwards. Each class also paints its panel or canvas into a TYPE_INT_RGB image on the EDT at the component's size. Two of them have a count method that compares getRGB exactly against color.getRGB(). Several program tests save System.out, swap in a ByteArrayOutputStream-backed PrintStream, and restore it in finally. The CepstrumTest case in the formant test instead swaps in a null output stream, because it only wants the noise gone.

I plan to put these helpers into a public class in the shared testing package, next to Dialogs and Audio. It would offer onEdt, paint(Component), count and printed(Step), with printed returning the captured text. A base test class would also work, but these tests have unrelated shapes: EditorFixture is already an abstract base, and the program tests are plain classes. Static helpers that each test imports are the simpler fit. Each test's own paint or render method stays, reduced to a one-line delegation with its specific component. That keeps call sites like paint() and render() unchanged, and static imports of count and onEdt keep the other call sites unchanged too.

The CepstrumTest case can use printed and ignore the return value. It then buffers the output in memory instead of discarding it, which is fine for a test. A short comment there should note that the call is about silencing the per-sample prints. In the shared count I will compare only the low 24 bits. TYPE_INT_RGB pixels come back from getRGB opaque, but a Color built with alpha would never match under a full compare. Masking leaves opaque colours counting exactly as before. The inner onEdt catches only Exception. An Error thrown on the EDT still surfaces through invokeAndWait as before.

The imports in each touched file need cleaning: Graphics2D, SwingUtilities, ByteArrayOutputStream and PrintStream go once they are unused, and testing.Harness is added. ElvotroProgramsTest's capture block moves over in the same way. Its assertPeriod helper probably goes with it, if nothing else still uses it. The existing tests are the check here: they should pass unchanged. The paint-and-count assertions confirm the shared painting, and WordToPhonemesTest's last line "S EH D" confirms that printed returns what main wrote.